The login repository carries a set of default methods that do nothing but forward to other methods under different names. Examples are loginWithPhone, loginWithAccount, loginByCode and checkVerifyCode. These duplicate entry points make it unclear which call is canonical. We want callers such as the login screen to use the underlying repository methods directly so the interface has one name per operation.

The password login on this screen branches on the input. A string starting with "1" and exactly 11 characters long goes through loginWithPhone, with the password MD5-hashed unless it is a saved one. If that call fails with error code 326, it retries once with the raw password and the force flag set to true. Any other input goes through loginWithAccount. In the repository interface these are pure default-method forwards: loginWithPhone calls loginByNewPassword with the same arguments, and loginWithAccount calls loginByPassword. I am removing the wrappers, together with loginByCode and checkVerifyCode, so this activity has to call loginByNewPassword and loginByPassword itself.

The argument order and the callbacks stay exactly as they are, so behaviour should not change. The 11-digit check, the hashing choice, the 326 retry with the raw password and force=true, and the onLoginResult handling all stay put. Other callers of the removed names, such as code-login or verify-code screens, probably exist elsewhere and need the same renaming, or the build breaks. A test should confirm that phone input reaches loginByNewPassword with the hashed password and force=false, that error 326 triggers exactly one retry with the raw password and force=true, and that non-phone input reaches loginByPassword.